The upload code (ProgressRequestEntity, ImageUploader, HttpUploader) builds its multipart requests against single-letter classes such as `h`, `a_2` and `b_2` with methods all named `a`. Nobody can tell what they do. Move it onto the standard Apache multipart API so the upload path is readable and maintainable.

ProgressRequestEntity extends a class named `h` and overrides two overloads of `a`. One takes an `a_2` part and the other takes a name plus a `b_2` body. Each calls super and then refreshes `contentLength` from `getContentLength()`. These match MultipartEntity's two `addPart` overloads: one takes a FormBodyPart, the other a name and a ContentBody. So I switch the superclass and the imports and rename both overrides to `addPart`. The caching of `contentLength` stays the same. The `@Override` annotations now work as a check that the signatures really match MultipartEntity.

The callers have to move with it. ImageUploader builds `new a_2("File1", new d(...))`, which becomes a FormBodyPart wrapping a FileBody. HttpUploader.postMultipart takes an `h` and adds auth params through an `e` body, which becomes MultipartEntity with StringBody. A test should confirm that adding a part through either overload updates `contentLength`, and that the multipart body still carries File1 and the auth params.